When a batch run finds a local licence file but the licence client library cannot be loaded, the failure does not end the run the way a licence refusal does. It should end with a plain error naming the library problem and a failing exit status, and it should leave no project behind, so that scripted runs can detect it.

Today FloatingLicenseManager catches the UnsatisfiedLinkError from System.load, prints "Failed to load library." and rethrows the same Error. An Error probably slips past whatever the start-up and batch code treat as a licence refusal, so the run does not end in the ordinary way. I want to convert it, at the point of failure, into a FlexlmException with LM_CANTCONNECT and a message starting "Failed to load the licence client library:" followed by the link error's text. That way it travels the same path as any other refusal from the licence server. I prefer this to catching Error higher up, which would also swallow unrelated VM failures.

In NexusStartTest I extend the batch test. After the existing no-licence check, it writes an empty local.lic into the scratch folder and starts NexusJXFrame again in batch mode. It should assert exit status 1, that stderr contains the library message, and that the project directory still does not exist. The test name no longer matches a single exit value, so I rename it to say the run ends before creating the project, and I update the class comment to match.